Every plugin activity test starts and stops its own feedback server by hand. Some use @Before/@After fields, and LaunchTest uses try/finally. The result is duplicated boilerplate, and it is easy to forget the stop call. The tests should get a running server per test through one shared, reusable mechanism that always shuts it down.

Today AddAnswerActivityTest keeps a FeedbackServer field. It calls PluginTestSupport.startServer(0) in setUp and server.stop() in tearDown. The same pattern is copied across the other activity tests. Where a class also needs its own @Before/@After, for example to set or clear system properties, the server lifecycle is mixed into that logic. I want a JUnit rule in PluginTestSupport, called ServerRule, that starts the server before each test and stops it afterward even when the test fails. I prefer a rule to a shared abstract base class because one test already uses another rule, TemporaryFolder, and a rule composes with that without forcing an inheritance chain.

For this class the change is mechanical. I drop the FeedbackServer import and the Before/After imports, then declare a public final @Rule field. The other test classes need the same edit. Where they keep their own setUp/tearDown, only the server lines go. A rule's before step runs ahead of @Before methods, so tests like FeedbackMainActivityTest that build an activity in setUp should still find the server up, though I'll confirm this once the rule is written. The tests themselves should pass unchanged.